Drivers miss two kinds of order notification. When an order is assigned while no screen is listening, the local orders update but no "assigned order" notification appears. When a second offer arrives before the first is tapped, both notifications open the same offer. Each should be notified and open its own offer.

In deliverOrders, AppUtils.updateLocalOrders runs regardless, but the showNotif check sits inside the orderListener null check. With no screen registered, the assigned-order notification is silently dropped. I'll move the notification out so it depends only on showNotif, and keep only onOrdersRefreshed behind the listener check. The notification doesn't depend on a UI being present.

The offer notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since every offer's intent matches, the system treats them as one PendingIntent and overwrites the PUSH_ORDER extra, so older notifications open the newest offer. Passing the notification's id as the request code keeps the PendingIntents distinct, which is probably enough as long as ids differ per offer. The push path should also be checked. Tests should cover a listener-less assignment still producing the notification text, and two offers whose notifications' saved intents carry both uids.